The adapter classes hold redundant temporaries: a holder local that is built and immediately returned, and an `Object temp` that only exists to pass the found view into the reflected field. Tidy these so the code reads directly, with no change in behaviour, since this is pure cleanup.

In the view-holder creation path, the code inflates the layout with the parent so layout params come from it, passes attachToRoot false, and then stores the result of buildHolder in a local K before returning it. In the reflective holder initialisation, each field's name is turned into an id through RUtils.getId(name, rCls). The view is looked up with findViewById, kept in a throwaway Object, and then assigned with f.set. Neither local adds clarity or is reused. I want to return buildHolder(v) directly and pass the findViewById result straight into f.set.

Evaluation order stays the same, so any exception still reaches the existing catch. That catch wraps it in a RuntimeException with the same message. RecyclerCommonAdapter has the same two patterns, so I'll inline them there too for consistency. No new test is needed, though existing adapter tests should still show holder fields populated and onCreateViewHolder returning the built holder.